Under concurrent access, the static factory methods of BpmsThreadPoolExecutor can create more than one pool for the same default engine or the same tenant and pool name. Each key must map to exactly one executor so threads are not leaked or split across duplicate pools.

Both getInstance methods do a check-then-act on shared maps. The no-argument version looks up defaultEngineTPE in engineBasedTPE and, if the lookup returns null, constructs a new BpmsThreadPoolExecutor. The tenant version does the same with tenantBasedTPE, creating a ConcurrentHashMap for the tenant when none exists. The maps may be concurrent, but the get-then-construct-then-put sequence is not atomic. Two threads can both see null, both build an executor, and one executor gets orphaned while still owning live threads. The inner per-tenant map can also be replaced, which drops pools that were already registered.

I am marking both static methods synchronized. That locks on the class, so the whole lookup and creation sequence becomes a single critical section. I am not reworking this into computeIfAbsent. The tenant path nests two levels and constructs an executor, and one class-level lock is simpler to reason about. These calls are cheap lookups, so contention should be minor.

Other static code that writes to these maps, for example a shutdown or removal path, probably needs the same lock and still needs a look. A test should start many threads calling getInstance with the same key and check that every caller gets the identical instance, both for the default engine and for a tenant and pool-name pair.